The base activity for BLE screens tints the status bar with an in-house helper, and its launchActivity parameter carries an annotation of unclear origin instead of the standard non-null marker. We want the status bar tint handled the same way as the other base activities, and the standard non-null annotation used, so the code stays consistent, readable and buildable.

Right now BaseBleServiceActivity.setStatusBarColor sets FLAG_TRANSLUCENT_STATUS on KitKat and above. It then builds a StatusBarTint from cn.pritenix.app.util, enables it with setTintEnabled(true) and applies the color. launchActivity marks its Class parameter with @com.drew.b.a.a_2, a name that says nothing about its meaning. BaseActivity and SitTimePickerDialog carry the same pattern, and BaseActivity also uses a bare @x. I am moving all of them together, so this class should match. The plan is to use SystemBarTintManager from the systembartint library. There, enabling is setStatusBarTintEnabled(true) and the color call stays setTintColor. I also annotate with android.support.annotation.NonNull, which lint and IDEs understand.

The KitKat version check and the translucent flag stay as they are. Only the helper type and its enable call change. I still need to check that the systembartint dependency is declared in the build. I also need to see whether anything else references StatusBarTint before it can go. Testing is mostly manual: on an API 19+ device the status bar should show the requested color, and launchActivity should still start the target activity.